Taking a photo in the camera tab does not work reliably. The picture-save callback names an unclear activity type `s` that does not match the waiting-screen callback. It also restarts the preview through the preview view instead of the camera. Capture should build, restart the live preview after the shot, and pass end-to-end tests.

In `onWaitStarted`, the callback tries to restart the preview by calling `startPreview()` on `svPreview`, the `CameraPreview` view. The comment says the camera stops its preview after `takePicture`, so the restart belongs on the camera itself, which I reach with `svPreview.getCamera()`. Storing `cameraZoom` from `fragment.zoom` stays as it is. `getCamera()` could return null if the camera has already been released when the wait starts. That still needs a look, but I won't add a guard without evidence.

`onWaitFinished` takes `android.support.v4.app.s`. The waiting-screen callback uses `FragmentActivity`, as the new `CaptureCallback` does, so I give it that type. The same unclear naming appears in `LicenseActivity`, `CameraFragment.copyIntoProject`, the `a()` call in `WaitingScreenAsyncTask` (which should be `dismiss()`), and the bare `@BindView` fields, which need their ids. These all have to change together.

A Robolectric test should take a picture with a back camera registered and check two things after the wait starts: the camera is previewing again, and `cameraZoom` equals the fragment's zoom.